When executeSQL(String, SQLiteDatabase) runs inside onCreate or onUpgrade and a statement fails, the helper prints the error and carries on, so the schema creation or migration looks successful when it is not. Such failures should surface to the caller and abort the create or upgrade instead of being silently swallowed. The class documentation should say which helper behaves differently.

Right now executeSQL(String, SQLiteDatabase) wraps its work in a try that catches Exception, calls printStackTrace, and returns normally. This helper exists to run DDL or migration statements inside onCreate or onUpgrade with the database handed in directly. Swallowing an error there is the worst case. The open helper probably treats a normally returning callback as success, so a broken schema or half-applied upgrade gets committed and versioned. For the other helpers a sentinel makes sense because callers check it. A void method has no sentinel, so nothing tells the caller anything went wrong.

I'll keep the printStackTrace so logging stays as it is, then rethrow. A RuntimeException, which probably covers SQLException, goes out as is so callers see the real type. A checked exception gets wrapped in a RuntimeException, because the signature declares nothing and I don't want to change it. I'll also update the class comment and the method's own comment so the sentinel rule no longer claims to cover this helper. A test should run invalid SQL through executeSQL and assert that the same RuntimeException propagates rather than returning quietly.